The webview module has three problems. First, when no Piano access token exists, the string "null" is set as the token cookie. Second, if the fragment's view goes away while saved-credential validation is still running, the login/buy screen opens anyway. Third, links tapped on the page lose their own query, because the app parameter is appended with a second "?". Wanted: no token cookies when there is no token, no login screen after the view is gone, and tapped links that keep their query with the app parameter added.

Right now bind sets jwtToken from getPianoAccessToken().toString(). A null token therefore becomes the literal "null". That string is not blank, so the cookie step in loadUrlIntoWebView runs with it. Switching to orEmpty() yields "" instead, and that step then sets no token cookies. I still need to check that the blank check there really guards both the token and the auth cookies.

The validation block catches Exception around validateUserWithSavedCredentials and opens LoginBuyActivity with NEW_TASK. CancellationException is an Exception. So when the coroutine scope tied to the fragment's view is cancelled mid-call, the catch treats it as a failed login and starts the login screen. The fix is to rethrow a cancellation before building the intent. Cancellation then propagates as structured concurrency expects. Catching narrower exception types would be another option, but I don't know everything the manager can throw. A plain rethrow keeps today's rule that any other exception means failure.

In shouldOverrideUrlLoading the URL is built as "$url?x-client=app". For a link like article?id=7 that produces a second "?", which corrupts the query. I'll use "&" when the URL already contains "?" and "?" otherwise. A fragment ("#") before the query is still an edge case, and I'm leaving it alone.

Tests should cover two things. A tapped link with ?id=7 should start an activity whose data is ?id=7&x-client=app. And rebinding a row with validation on, then removing the fragment while validation runs, should start no activity.